The existing tests for video composition settings only cover seeking within a trimmed part. Nothing checks what happens when the editor loads the same source video again after the user has trimmed it. In that case the clip should go back to covering the whole source: the trim is cleared, the composition is not reported as dirty, and time mapping reaches the real end of the video. I want a test that pins this down, so the reload behaviour cannot quietly regress into keeping a stale trim or flagging unsaved edits.

The current tests in the composition settings test class work with parts they build themselves. They set trimEnd and call requestSeek, then check playerTime. None of them goes through the real loading path, where setting sourceUri on LoadSettings makes the composition fill its videoList from the decoded source. Reloading only matters on that path, so the new test has to drive it end to end under Robolectric. To do that I register a fake track with ShadowMediaExtractor for a temp file URI. The track is an AVC format of 320 by 240, with KEY_DURATION of 2,000,000 microseconds and a frame rate of 10. That gives the source a known length of two seconds.

Loading is asynchronous. So I build a StateHandler on a VESDK settings list, set the URI, and touch LoadState. I give EditorShowState a stage size and call markReady. Then I wait with the idleUntil helper, which probably already lives in the backend test package, until videoList is not empty. I expect exactly one part, so single() states that assumption as well. I set trimStart to half a second to stand in for a user edit. Then I assign the same URI again and wait until that same part instance shows trimStart back at zero. Holding on to the original part object matters, because it checks that the existing clip is reset and not just hidden behind a new list.

After the reload there are two assertions. First, isDirty() is false, so a fresh load does not look like unsaved changes. Second, toLocalTime at three seconds, past the two-second source, returns two seconds when clamping is on. That shows the part spans the full source length again. This step only adds a test, so no other code should need to change. If the test fails, the reload handling in the composition settings is what needs a look.